In InstallApkHandler, both branches that load a game's info chain calls named `v` and `V0`. These names are unclear, and they probably don't match the standard RxJava 2 Observable API that the rest of the codebase is moving to. The handler should use the normal operator and subscription calls so it reads clearly and builds, with behaviour unchanged.

The handler has two paths. When `params.getExtStr()` is non-empty it calls `loadGameById(squareId)`. Otherwise it calls `loadGameByAppkey(params.getValue())`. Each chain passes `Rx2Schedulers.observableIoToMain()` to `v` and then hands `V0` an info consumer plus `Rx2Creator.emptyThrowable()`. From the argument shapes, `v` is probably `compose` with a transformer and `V0` is probably the two-argument `subscribe(onNext, onError)`. The same pattern appears in many other classes, along with one-argument and no-argument variants under other unclear names. So I'm replacing them with the standard names everywhere rather than adding wrappers that would keep the cryptic API alive.

I keep everything else as it is: the lambda bodies, including the `PatchProxy.proxy` guard and its ids, the ignored returned Disposable, and the error consumer. That way only the call names change. The check is that the file compiles against RxJava 2 and that both branches still deliver `GameInfoEntity` on the main thread and quietly swallow errors.